The pharmacy details bottom sheet is one of the last screens still built on the old MVI, routing, image-loading and design-system packages. The bonuses registration screen, the Valvabex points map container and the pharmacy list item have moved to the shared screen-model, routing and `events` modules. This sheet still uses the old flow type, the old view-model helper, the old router lookup and the previous pharmacy card and bottom-sheet APIs. It should run on the same foundations as its neighbours. It must still pass its leave-map result back to the map screen that opened it.

Right now the sheet is a `SingleStateScreen` typed on `PharmacyDetailsBsdScreenModel`. It builds that model through `rememberScopedViewModel`, keyed on the pharmacy uuid, and gets effects as an `f0_2` of `h01.EventWrapper`. It finds the router through the `LocalRouter.requireCurrent` property and loads images with `qm0.ImageLoader`. It draws its body with the lowercase `pharmacyDetailsCard`, using the old `onSelect`, `onClose` and `showDivider` parameters. It reports `NeedLeaveMapResult` through `getResultFlow(tag)` in two places: once on `CloseBsd` just before `router.pop()`, and once in the dispose handler. The neighbouring screens already use `SharedFlow`, `events.EventWrapper`, `rememberKoinScreenModel`, `routing` and `PharmacyDetailsCard`, so this file is the odd one out.

Most of the work is mechanical. The generic view-model type becomes `PharmacyDetailsViewModel`, and the `uiEffect` parameter becomes a `SharedFlow` of `events.EventWrapper`. I import `ImageLoader2` under the alias `ImageLoader`, so the `imageLoader` lookup further down keeps its name. `LocalRouter` now comes from `routing`, and the lookup becomes a `requireCurrent(LocalRouter)` call. I keep the existing `app.state2.requireCurrent` import and only change how it is called.

The card follows the same contract the list item already uses. It takes `pharmacy` instead of `pharmacyUiModel`, `onSelectPharmacy` instead of `onSelect` and `onOtherPharmacyClick` instead of `onClose`. `showDivider` goes away. The actions now appear to be singletons, so I send `ContainerDetailsAction.SetPharmacy.INSTANCE` and `TakeFromAnother.INSTANCE`. On `BottomSheetTextContent`, `paddingValues` becomes `contentPadding` and `headerPaddingValues` becomes `headerPadding`. I drop `showCloseButton = true`, so I still need to check whether the new sheet shows a close button by default.

The result channel needs the most care. The new `getResultFlow` takes a type name as well as the tag, and the bonuses screen passes `ConfirmationResult::class.java.name`. So I pass `NeedLeaveMapResult::class.java.name` together with `tag` in both places. The map container now imports `dt0.NeedLeaveMapResult`, and its listener has to subscribe under exactly that name and tag, or the sheet's results will never arrive. The order between the two emissions stays as it is: the `CloseBsd` value still goes out before the pop, and the dispose-time `false` follows.

The model lookup changes meaning. `rememberKoinScreenModel` gets only `parameters = pharmParams` and no uuid key. The remembered parameters lambda still builds `parametersOf(pharmacyUiModel)` lazily. Once the key is gone, the comment about per-pharmacy view models and the `pharmacyUuid` local are probably no longer accurate. I need to look at how `rememberKoinScreenModel` scopes its instances before I trust that comment. Other screens, like the points container, dropped their explicit tag in the same way.

For testing, I want to check three things. First, a `CloseBsd` with `needLeaveMap = true` should reach a collector registered under the class name and tag before the sheet pops. Second, dismissing the sheet should still emit `false` under the same key. Third, tapping select and "other pharmacy" on the card should dispatch `SetPharmacy` and `TakeFromAnother`. I also want a check that opening two different pharmacies shows each one's own details, since the scoping key has changed.